The Robolectric UI tests keep repeating the same boilerplate. To read a label they cast a found view to TextView and call getText().toString(), and each test class carries its own small copies of helpers such as tapRow, rows, toEnd and heading. Some of these helpers are borrowed across test classes through static imports. I want one shared way in the common test base to read a view's text by id, for activities, tabs and dialogs alike, so the tests are shorter and easier to keep consistent.

SettingTest reads three strings by hand. Each time it casts the result of findViewById to TextView and calls getText().toString(). The three are the logout confirmation message (android.R.id.message), the 登录/注册 label (R.id.tv_login) and the cache-clearing loader text (R.id.baseLoadText). StartTest and TodayTest do the same thing, and TodayTest even has a private heading helper just for this. I am moving this into the shared AppTest base as text(View root, int id), which takes a root view and an id. I am not adding a Dialog overload. Passing dialog().getWindow().getDecorView() keeps one entry point for every case, and it is the same pattern the Activity callers already use. The helper should probably fail clearly, with assertNotNull or similar, when the id is missing, so the test does not throw a bare cast or null error.

Once these calls change, SettingTest no longer needs its View and TextView imports. ImageView is still used elsewhere in the file, so it stays. At the same time I am moving tapRow, rows and toEnd out of HomeTest into AppTest, so TodayTest stops statically importing rows and tapRow from HomeTest. The dialog assertions in SettingTest keep their exact message strings, and the existing tests are what check that the new helper reads the same text as the old casts did.